In the ad loading helper, three entry points store the network-connectivity result in a local boolean that is used only once, in the `if` on the very next line. This adds noise to otherwise short methods. Tidy them so the check reads directly in the condition. Behaviour must stay exactly the same.

In loadNativeBanner, showInterstitial and loadNativeAd, the first thing each method does is call AdUtils.isNetworkConnected, with either the layout's context or the passed Context. It stores the result in a local networkConnected and then branches on it immediately. The variable is never read again. It adds a line and a name without making anything clearer, so I'll inline the call into the if condition in all three methods.

This is a pure refactor. The call is still made exactly once, with the same context argument and at the same point, before any other work. The branches are unchanged: the admob config lookup via optJSONObject/optString, the empty-unit-id fallback, and the showLoading call when intent is non-null all stay as they are. I'm not folding the connectivity check into a shared helper. The three methods differ in what they pass and in what follows, so a helper would save little. I'm also leaving the config lookups alone even though they chain off optJSONObject. Existing tests of connected and disconnected paths should keep passing without changes, and no new test is needed.